Dragging a cube in pop blast mode does not count as a move. When a drag swaps a cube with its neighbour, the level screen only locks input, so the move count does not change. The drag handler also uses the grid package's cell type instead of the pop blast cube. Pop blast is being merged into one level screen, which both the mode carousel and the mode select menu now open. Every accepted swap, in any of the four directions, should count as exactly one move. Drags that make no swap should count nothing. This matters for any move-based scoring or goals.

Today the drag listener checks, on each drag, whether the pointer has crossed into a neighbouring cell going forward, backward, upward or downward. There are separate paths for an empty target and for a target that has a matching cube. Each accepted path does the same steps in order: it plays the pop sound under the existing soundOn check, calls LevelScreen.lockInput(screen), clears dragging, prints a trace, and then updates BlockGame.board or looks up the neighbour with screen.findCube. Clearing dragging means the rest of the same press does nothing, so each press can yield at most one accepted path.

The need comes from merging the pop blast screen into LevelScreen. StartPopBlastAction and ModeSelectTask are both being pointed at LevelScreen, and the pop blast cube now lives in the board package as Cell. It holds row, col and value and adds itself to its group. The drag listener still imports the grid package's Cell, and findCube on the merged screen will probably hand back the board type, so the import has to follow. For counting, I want one entry point on LevelScreen that records the move, rather than adding a separate counter call next to lockInput in every branch. Adding a second call would repeat the same two lines in each branch and risks one being missed. I'll replace lockInput with addMove at each accepted swap. addMove probably needs to keep whatever input locking lockInput did, and I still need to check that in LevelScreen before relying on it.

For edge cases: the no-move fall-through and the branches with out-of-range values must not reach addMove, and they don't, because the call sits only inside the accepted branches. Since dragging is cleared right after the call, a long drag across several cells still counts once. I need to confirm that no path still calls lockInput, and that no other code in the package still uses com.grid.Cell for pop blast cubes.

A test should pin down four things. First, one drag into an empty neighbour gives exactly one move. Second, one drag into a matching neighbour gives exactly one move. Third, moving the pointer further in the same press adds nothing more. Fourth, a drag that never crosses a cell boundary leaves the count unchanged. It should also check that input is still blocked while a swap resolves, so that no second swap can start in the meantime.